The connectivity receiver, and the bindings that feed it, use a data-binding type called `k` with a method `a` to push the network state. The name says nothing and makes the code hard to read and maintain. They should use the public observable-boolean type from the data-binding library and its normal setter, with behaviour unchanged.

At present ConnectivityReceiver keeps a field of type `k`, which comes from `android.databinding`. Its static `register` and its private constructor take that type. In `onReceive` it calls `connectivityState.a(enabled)` with the result of `AppUtils.isNetworkConnected`. The meaning of `k` and `a` is unclear from their names. Going by how they are used, they are probably an observable boolean holder and its setter. `IntentBindingModule.createBinding` builds one from the current network state and hands that same instance to `register`. So the fix is to type everything against `android.databinding.ObservableBoolean` and call `set(enabled)`. A thin wrapper around the unclear type would only hide the problem.

Because the type crosses files, the change can't stop at this receiver. IntentBindingModule and IntentBindingFactory need updating, and so do BindingModule, BindingFactory and GpsStatusReceiver, which use the same `k` type. PlayServicesTrackerProvider's `Provider<k>` parameters change too, and further users elsewhere probably need a look. A test should check that a connectivity broadcast sets the shared instance to the value `isNetworkConnected` reports. It should also check that the instance created in `createBinding` is the one the receiver updates.